This course tabs fragment is hard to read and maintain because several calls and overrides use unclear short names (J2, Y(), c0(), a view-pager method b, a tab-layout method a, and a base adapter class e0_2). Nobody can tell from reading it which lifecycle hook clears the context or which listeners link the tabs to the pager. Even the code comment refers to J2. The fragment should read in terms of the standard Android fragment, ViewPager and TabLayout API, and behave exactly as it does now: same tabs, same titles, same offscreen limit and same tab/page syncing.

Right now onViewCreated reads resources from the cached context, builds the category list, and wires the tab layout to the pager only when Y() returns non-null. It builds a TabsAdapter that extends androidx.fragment.app.e0_2 with the child fragment manager and a behaviour argument of 1. It sets the offscreen limit to count minus one, or 1 when there is a single tab, and registers listeners through viewPager.b and tabLayout.a. The adapter constructor reads the stored category JSON from shared preferences obtained via c0(). The override J2 nulls the context and calls super.J2. The comment about context lifetime names J2 too. From their roles and arguments, Y() is the activity accessor, c0() is getContext, b and a are the page-change and tab-selected listener registrations, e0_2 is FragmentPagerAdapter and J2 is onDetach. These names are unclear, and they probably do not resolve cleanly against the public androidx and material APIs.

I am replacing each one with its standard name in place: getActivity, getContext, addOnPageChangeListener, addOnTabSelectedListener, FragmentPagerAdapter and onDetach. I also fix the comment so it says onDetach. I am not restructuring anything. The guard, the order in which resources are set before the adapter is built, the offscreen-limit expression, and the adapter's constructor arguments all stay as they are. That keeps the behaviour identical, so the only thing to review is the mapping of names.

The onDetach override matters most. If it does not override the real framework method, context is never cleared, or the super call goes nowhere useful. With the proper name, the comment "onViewCreated must not run after this call" holds true again. getContext inside the adapter constructor is reached only after the getActivity check, so it should be non-null there. The Gson null fallback to an empty list is unchanged. Sibling fragments use the same pattern and need the same renaming: CurrentAffairsFragment, CourseWithSliderFragment, and CurrentAffairsPdfFragment with its Retrofit callback types. Other files probably do as well and still need a look.

A test should check four things. The fragment compiles against the real APIs. Detaching it nulls context and still reaches the superclass. Selecting a tab moves the pager, and swiping the pager selects the tab. The adapter still puts All courses first and My courses last, and the offscreen limit is count minus one for several tabs and 1 for a single tab.